The Bluetooth password view models use parameter and method names that say the opposite of what the values do. In the add-password flow, the argument called `nickName` actually carries the lock's device identifier (ESN) for the server call. The one called `modeName` is really the prefix of the stored password name. `isValidPassword` returns true when a password is weak. The sibling view models call the same identifier `lockMac` or `mac`. Callers can easily pass the wrong value or invert the check. The names should describe what each value is and what each check returns, with no change in behaviour.

Today `addPassword(id, rewritePwd, nickName, modeName)` sends an `AddKeyRequest` built from `rewritePwd`. When the lock answers with code 0 and a number, it calls `addPasswordUser(passwordId, nickName, modeName)`. That method's own parameters are `(passWordId, modeName, newName)`. So the caller's `nickName` lands in a parameter called `modeName` and is passed to `LockHttpApi.addEnBlePassword` as the device identifier. The caller's `modeName` becomes `newName`, the prefix that "Code 03"-style names are built from. The names swap meaning across one call, and nothing in them says "esn". `isValidPassword` is documented as returning true for ascending or descending digit runs or a single repeated character. That is a weakness check, so the name reads backwards at every call site.

I want to rename, not restructure. The positional order already routes the right values to the right places, so keeping the order and renaming gives the same behaviour. The parameters become `password`, `esn` and `namePrefix`, and in `addPasswordUser` they become `passwordId`, `esn` and `newName`. I considered reordering the parameters to group them differently. That would force every caller to reorder its arguments for no benefit. The same `esn` naming goes into the temporary, time, cycle, cycle-modify and fingerprint view models, so the server identifier is named the same everywhere.

Java parameter renames do not touch callers, but renaming `isValidPassword` to `isWeakPassword` does. Every call site needs updating. I should check while doing it that none of them relied on a reading of "valid" that its logic now gets wrong. Tests should pin down the unchanged behaviour. `addPasswordUser` with id 3 and prefix "Code" should produce index "03" and name "Code 03". An id above 9, such as 12, should stay "12". `addEnBlePassword` should receive the esn argument. `isWeakPassword` should return true for "123" and "987", and false for "901".